When the species detail screen or the remarks web view is destroyed, for example by rotation, while its details are still loading, the "loading details" progress dialog outlives the screen and leaks. The late result then tries to update a screen that no longer exists. Destroying the screen should close its dialog and drop any result that arrives afterwards.

Today the LoadDetails task in FragmentTabActivity shows a ProgressDialog in onPreExecute and keeps it only in its own field. The activity's onDestroy unbinds drawables but knows nothing about that dialog. So a screen destroyed mid-load leaves a window attached to a dead activity. When onPostExecute later runs, it dismisses the dialog and goes on to fill views that are gone. WebViewActivity has the same pattern and has no onDestroy at all, so it needs the same fix.

I want the activity itself to remember the dialog of the latest load, so I add a progressDialog field that onPreExecute sets and onDestroy dismisses before calling super. I considered cancelling the AsyncTask. However, cancelling does not stop doInBackground that is already running, and I would need to keep a reference to the task. The dialog's own state is enough as the signal: if it is no longer showing when onPostExecute runs, onDestroy closed it, so onPostExecute returns before touching any UI. The test should pause the load executor, destroy each screen while its load is pending, and assert that its dialog is not showing. It should then run the pending loads and check that the remarks WebView never receives HTML.